In the mail list screen, the attachment handling for opening a draft and for the second mail-opening path uses a local callback named `fallback`. That name suggests an error or backup path, but the callback is actually the normal continuation that runs once attachments are ready. Please rename it so the name describes what it does, with no change in behaviour.

In both places, a lambda is built that takes the resulting list of files, wraps each one with `Attachment.fromLocalFile`, and continues opening the mail. In the draft path, the surrounding comment says it also clears `isLoadingDraft`. The lambda is used in one of two ways. If some attachments still need fetching, it goes to `download(folder, mailId, toDownload, attachments, ...)` as the callback to run after the last download, with the progress dialog shown first. Otherwise it is called directly with the cached `attachments`. So it is the main success path, not a fallback, and the name `fallback` misleads anyone reading or changing the code.

I'll rename both locals to `onDownloadsComplete`. The direct call on the cached branch is a slight stretch of that name, but it still reads as "proceed with the files in hand", which is far closer than `fallback`. The two lambdas are local values, so the rename touches only their declarations, the `download` call and the direct call in each function. Nothing outside these functions refers to them, and the `download` signature stays as it is.

This is a pure rename, so no new test is needed. Existing tests, if there are any, that open a draft with and without cached attachments should still pass unchanged.